The test helper that builds a zip pack in BuffHelperTest only accepts text entries. Tests for downloading packs need a real pack that holds a PNG image next to its Lua script. The helper should build archives that mix text and binary entries, and existing text-only callers should keep working unchanged.

Today the static zip helper in BuffHelperTest takes String varargs in name/text pairs. It writes each text as UTF-8 bytes into a ZipOutputStream. That is enough for script-only packs. The new pack-download tests, though, want a pack with an image taken from the app's assets, and the helper has no way to accept raw bytes. I could add a second helper just for binary entries. I would rather widen this one to take Object varargs, cast each name to String, and write the content as UTF-8 if it is a String and as a byte[] otherwise. Existing calls that pass only strings still compile against Object... and still produce the same archives.

A few edge cases matter. A content that is neither a String nor a byte[] fails with a ClassCastException, and that is acceptable in test code. An odd-length argument list still throws, as it does now. The comment needs to mention both content kinds. PackDownloadTest's pack() is the first caller to mix the two, and its assertions probably show that the image bytes go through the archive unchanged.